The profile activity decides whether to reuse its profile fragment or show a new one by calling `x5()` on it, and it is unclear what that checks. The same unclear name shows up in code comments and in several other activities. These guards, and the comments that describe them, should read as the standard check that a fragment is added to its activity. Behaviour should not change.

Four places in this activity gate on `profileFragment.x5()`. When a response arrives, a missing fragment or a false `x5()` leads to `showProfileFragment()`, which queues `loadProfile` again. Otherwise the fragment gets `setOwnInfo`. `onGridUsersLoaded` follows the same pattern. `onOwnInfoUpdated` always stores `ownInfo` in the field, but pushes it to the fragment only when `x5()` holds. `refreshProfileHeader` calls `resetProfileHeader` under the same condition. From these uses, `x5()` is probably the fragment's "is added to its activity" check, so I intend to call `isAdded()` directly. I still need to confirm that `x5()` has exactly that meaning, so the branches stay identical.

I could wrap the check in a local helper, but the other activities use the same guard. `PollMembersActivity` and `YourLikedActivity` do it for profile fragments. Several activities do it for `ProgressDialogFragment` loading dialogs, alongside `f8`, `k8` and `T7`, which are cancelable, show and dismiss. Using the framework names everywhere keeps the codebase consistent and easy to search. The inline comments that quote `x5()` must change too, or they will point at a name nobody calls. A test should pin the behaviour on both sides of the guard. With no fragment, or one that is not added, `showProfileFragment` runs. With an added fragment, `setOwnInfo` or `resetProfileHeader` is called. `onOwnInfoUpdated` always keeps the cached `ownInfo`.